The copyTo methods across the DSML message and filter classes declare each source local on one line and assign it on the next. This adds noise and makes the copy logic harder to read. Each should be declared and initialized in a single statement, with copy behaviour unchanged.

In SearchResultEntry.copyTo, the attr and dn branches each declare a source local, such as sourceAttr or sourceDn, and then assign it from the getter on the following line. Nothing sits between the two lines, so the split does nothing. The same shape appears in ModifyRequest, ModifyDNRequest, SearchRequest, SearchResultReference, SubstringFilter and probably other classes. I want every one of them merged into a single initializing declaration.

This is purely cosmetic. The isSet checks, the strategy.copy calls with their LocatorUtils.property locators, the casts, the @SuppressWarnings annotations and the unset/null branches all stay as they are. In SearchRequest a comment sits between the sizeLimit declaration and its assignment, so I keep that comment just above the merged line. Primitive locals like the boolean and long ones merge the same way. Existing copy/clone tests should still pass unchanged. A useful check would copy an entry with attrs and a dn set, and one with both unset, and compare the results.